The task form needs to open the customer selection sheet with the current staff and customer already selected. Today the sheet's factory accepts only a Staff object, while the form has just the ids, the customer template and a name-only flag. Opening the sheet from the form should work and preselect correctly.

Right now CustomerSelectFragment.newInstance takes an optional Staff and writes bundleOf("KEY_STAFF_ID" to staff?.id). That has two problems. The form has no Staff object to pass, and it cannot pass the customer at all. Also, when there is no staff, a null value is still written under the key instead of the key being left out. I'll change the factory to take staffId, customerId, customer and isNameOnly, all with defaults, so the existing no-argument call still compiles. Each id goes into the bundle with putLong only when it is non-null, so an absent value means an absent key.

The customer id goes under "KEY_SELECTED_STAFF". The name is unclear for a customer. It is probably the key the sheet reads for its preselection, but I still need to check what the sheet reads for both keys. The sheet reads only the two ids. The form passes customer and isNameOnly, which are accepted but not stored, and I'll note that in a comment. I also need to review every caller that passes a Staff.

Tests should check three things: null ids leave their keys out of the bundle, non-null ids are stored as Long under the expected keys, and calling with no arguments gives an empty bundle.